The activity model classes are being renamed, and this guided-conversation mapper no longer compiles against them. ActivityAsset now uses `url` and `assetType` where it used `path` and `type`. GuidedConversationItem now uses `alignment` and `segments` where it used `position` and `userSpeech`, and its Arabic text no longer accepts null. The mapper should build the same conversation items under the new names, with the same asset order and the same alignment values, so guided conversations keep rendering as before.

Both mappers build a GuidedConversationItem from a GuidedConversationResponse. The right-hand one adds the audio asset first and then an image asset from the thumbnail URI. The left-hand one adds the image first, and only if the avatar has a URI, then the audio. The left mapper also attaches `predicted?.segments` as the user's speech. Across the codebase the model classes are moving to new names: ActivityAsset takes `url`/`assetType`, and GuidedConversationItem takes `alignment` and `segments`. The old `getText()`-style helpers are becoming properties whose text may be null. So these call sites need the matching named arguments, and the logic stays as it is.

On the right side, `arabicTextTemp` may be nullable, so I pass `arabicTextTemp.orEmpty()`. That turns a missing value into an empty string instead of making the item's field nullable again, which matches the `.orEmpty()` pattern used elsewhere for `text`. I am not touching the quirk where `imageUri.toString()` turns a null URI into the string "null". The comment documents it, and fixing it would change behaviour beyond the rename. The alignment strings "right" and "left" stay literal. A test should check asset order and types for each side, and check that the image asset is skipped when the left avatar has no URI. It should also check that segments are carried through on the left side, and that a null Arabic text on the right becomes an empty string.